In TaskBoardFragment and several sibling tab fragments, the import of the shared tab promo card widget sits out of order at the end of the import block. It should sit in sorted order with the other project imports, so import ordering is consistent and lint or formatter checks stay quiet.

TaskBoardFragment currently imports TabPromoCard from the ui.widget package as the last line of the import block, after the kotlinx.coroutines imports. That breaks the otherwise lexicographic ordering, where com.privifen entries come before java.util and kotlinx. It probably happened because the promo card import was appended by hand when the widget was wired into each tab. The same misplacement appears in MeDipuFragment, TrainStudioFragment and RhythmFragment, so I am fixing all of them together rather than leaving the files inconsistent.

The fix is purely positional. I move the import to sit right after the last com.privifen.eyemanager.ui import, ahead of java.util.Calendar, and change nothing else, so there is no behavior change. I am also tidying MainActivity to use Manifest.permission.POST_NOTIFICATIONS instead of a hand-written string constant. No test is needed beyond compiling and having the import-order lint pass.